Collecting photo or audio evidence from 证据留存 always goes straight to the evidence module's own save flow ("存证"). Users also need the module's capture-only modes ("取证"): a single photo, a burst of photos, or a recording, taken first and then uploaded. Today there is no way to reach those modes from the evidence screen, and the files they return would be ignored. When a user collects a photo or a recording, they should be able to pick how to capture it. Every captured file should end up saved and listed as evidence, just like module-saved items.

Right now the collect handler in DetailActivity switches on the kind. Kind 1 calls enotary.savePicture and kind 2 calls enotary.saveLiveRecord directly. onActivityResult only knows the module's save results and the web capture. Each result string goes to saveEvidences, which posts it to our server through InfoApiClient and then reloads the list. The module also has takePicture, takePreviewPicture (the burst) and takeRecord. Nothing here calls them, and their result codes, REQUEST_CODE_FOR_CAMERA, REQUEST_FOR_CAMERA_PREVIEW and REQUEST_CODE_FOR_LIVE_RECORD, fall through unhandled.

For kinds 1 and 2 I show a small list dialog instead of starting the module straight away. Photos get "拍照存证", "拍照取证" and "连拍取证". Recordings get "录音存证" and "录音取证". I could add new kinds to the flag range, but the kinds map to the screen's tabs and to the evidence types on the server. A choice of method inside one kind fits better. The dialog's click handler checks the flag field: 2 means recording, otherwise photo. Index 0 always maps to the existing save call, so the old behaviour is one tap away.

A capture result is different from a save result. It looks like {"data":[{userId,filePath,fileId,...}]}, and nothing is on the server yet. For each entry I call enotary.uploadPictureByForm or uploadRecordByForm with appId, signKey, the entry's userId, fileId and filePath, an empty string, and the callback. That argument is probably a remark; what it does still needs a look. The burst returns several files, so I loop over all of them, and each one gets its own upload. A null result returns quietly. A malformed one shows "取证数据有误".

The uploads report back through an IGetEvid callback with {resultData:{evidId,fileName,createTime}}. I don't want a second save path to our server. The callback wraps those fields as evidId, evidName and createTime in a one-element data array and hands that to saveEvidences. Those are probably the keys saveEvidences reads from module results. One consequence is that a burst saves and reloads once per file, not in a single batch. I accept that for now. I also need to check which thread getEvidInfo runs on, because saveEvidences ends in a list reload and a toast. A bad reply shows the same "取证数据有误" toast.

The existing tests that drive collection by tapping tv_collect for kinds 1 and 2 now stop at the dialog. They have to pick an item first. Picking item 0 keeps their current expectations: ActMobilePhonePhotograph and ActLiveRecord still open, and the DATA_FOR_SAVE_PICTURE and DATA_FOR_SAVE_RECORD extras are still saved. In the photo test I pull the camera round-trip into a helper, so that "存证" and a capture path can share it. The test setup also needs to clear FileProvider's root cache between tests, since each test has its own storage folder.

New tests should cover three things. First, each dialog item opens the right module call. Second, a capture result sends every listed file through the matching form upload: picture for the camera and burst codes, record for the live-record code. Third, the upload's reply ends up as a listed evidence row with the server's evidId, name and time. Further tests should check that a null result does nothing, and that a reply without resultData shows "取证数据有误" without crashing.